In the shopping cart, tapping + again while the previous count is still being sent to the server can lose the newer count. After the reply for the earlier count arrives, the cart shows and keeps the older number, so the server ends up with 2 instead of 3. Every count the user taps should reach the server, and reopening the cart should show the final count.

Today ItemStoreInfoLayout queues a syncRunnable on its handler whenever the count changes. When an edit succeeds, MEditShopCart first returns early on a non-zero code or null data. Otherwise it calls handler.removeCallbacks(syncRunnable) and then sends event 1 to ShoppingCarAct. That cancel is meant to drop a stale pending sync. But if the user tapped + while the request for 2 was in flight, the pending runnable carries 3. The reply for 2 then cancels it, and 3 never gets sent. The fix is to stop cancelling in the success callback. A queued sync always comes from a tap made after the request that is answering, so it is never stale and should run. I'll leave the early return on failure and the event to ShoppingCarAct as they are, and update the doc comment to match. The ShoppingCarAct refresh might briefly show 2 before the 3 sync lands. That is acceptable because the later sync triggers its own refresh.

The test needs a slow server. I'll hold the lock on Screens.db() while tapping +, idling, then tapping again, so the request for 2 is blocked while 3 is queued. After releasing the lock, I'll sleep and idle the main looper in a loop so the reply for 2 arrives before the wait for 3 ends. Then I'll finish the activity, reopen the cart, and assert the count is "3".